Tapping an item in the headline news list opens a different detail screen for each content type. Articles, photo sets, top-video items and in-body-video items each have their own screen, and live items have another. Those separate screens are being replaced: articles, pictures and videos should now all open the single unified news detail screen, and live items should open the new live screen. The list should route every item type to the same place the other news lists do, so users get one consistent detail experience wherever they tap.

In `XinWenListTTFragment`, the item click handler reads `getClassify()` from the tapped entry and branches on it. "zw" starts `XinWenDetailsActivity`, "pic" starts `XinWenDetailsImgActivity`, "sp" starts `XinWenDetailsVideoTopActivity`, "zb" starts `XinWenDetailsZhiBoActivity`, and "zwsp" starts `XinWenDetailsVideoCenterActivity`. "hm" only shows a toast, and an unknown value does nothing. Every branch builds an Intent, fills it with extras such as `id`, `pubtime`, `titleStyle` and `source`, and calls `startActivity`. The "zw" branch also passes `channel`.

The app is moving to one article/picture/video detail screen, `NewsZwDetailsActivity`, plus a dedicated `LiveActivity` for live items. The sibling lists (`XinWenListFragmentDQ`, `XinWenListFragmentHM`, `YingXiangImgFragment`) get the same retargeting. If this fragment kept the old five classes, it would keep the old screens alive and give a different experience from the other lists. So "zw", "pic", "sp" and "zwsp" should all point at `NewsZwDetailsActivity`, "zb" should point at `LiveActivity`, and the five old imports go away in favour of the two new ones.

I am only changing the target class in each branch and leaving the branch structure and the extras alone. The code also invites a bigger cleanup: the "zw", "pic", "sp" and "zwsp" branches now go to the same activity, so they could be merged into one helper. I am not doing that, because their extras are not identical. "zw" sends `channel`, and the others send `titleStyle` and whatever else each branch already puts. A merge would mean checking every key the unified screen reads first. Keeping the branches separate also keeps this fragment in step with the sibling fragments, which get the same narrow edit. The "hm" toast, the silent fall-through for unknown values, and the branches that open `XinWenDetailsZhuanTiActivity` and `XinWenZTDetailsActivity` stay as they are.

The main risk is whether the unified screen can tell a picture set from a top video from an in-body video when all three arrive with the same extras. The old separate activities knew their type from the class alone. I need to look at what `NewsZwDetailsActivity` reads to pick its layout. If it relies on a `classify` extra, I must confirm each branch here actually puts one. The HM fragment's "zw" branch does, but I have not yet checked this fragment's branches for it. Likewise, `LiveActivity` needs to accept the `id`, `titleStyle` and `pubtime` extras that the "zb" branch already sends. I should also confirm both activities are declared in the manifest. It is probably worth searching the rest of the project for any remaining uses of the five old classes before anyone removes them.

A test should click an item of each classify value and check the started Intent's component. "zw", "pic", "sp" and "zwsp" should resolve to `NewsZwDetailsActivity`, and "zb" to `LiveActivity`. The extras each branch sets should still be present. A separate case should check that "hm" still only shows the toast and that an unknown classify starts nothing.